The click listener for the recharge count and the SMS choice adapter use cryptic or misleading local names. There is `la`, a constructor argument called `label` that is really a format string, a `ChannelInfo` called `index`, and `placeholder`/`placeprefix` views. Rename them so the code reads clearly. Behaviour stays exactly the same.

In RechargeCountClickListener.onItemClick, the adapter fetched from the AdapterView sits in a variable called `la`. That name says nothing. It is checked with instanceof SmsChoiceAdapter and then cast. I'll call it `listAdapter`, so it reads clearly next to the cast `adapter`. The condition stays the same: it is an SmsChoiceAdapter and panel.isCountEditable(). The String.valueOf call and the panel.setText call stay as they are too. I am changing names only, not logic. That includes the existing quirk where a null item becomes the text "null".

SmsChoiceAdapter has the same problem, so I'll rename there in the same pass. `label` becomes `format`, which forces `this.format = format`. `displays` and `index` become `items`. The item in getView becomes `item`. The two TextViews become `prefixView` and `amountView`. Since nothing observable changes, a test only needs to confirm that clicking an item still fills ED_RECHARGE_COUNT with the selected value when the count is editable, and leaves it alone otherwise.